The coupon-setup list adapter loads its local coupon image through an image-loading API reached via the cryptic `com.o.a.v` and chained single-letter calls. It should use Picasso's public API instead, so the code is readable and matches the rest of the app, which is moving to Picasso at the same time.

When `couponImage` holds a local file path, `SetCouponAdapter` shows it by calling `v.a(context).a(new File(couponImage)).a(ivImage)`. That call loads the file into `ivImage`. Nobody can tell what `v` or its one-letter methods do without already knowing. Other classes are switching their similar `v` chains to `Picasso.with(...).load(...).into(...)`, and `StoryAdapter` and `ParticipantAdapter` map `.a`/`.b` to `placeholder`/`error`. So the clear choice here is to replace the import with `com.squareup.picasso.Picasso` and write the call as `Picasso.with(context).load(new File(couponImage)).into(ivImage)`. I shouldn't wrap it in a helper or add placeholder or error options, since this call never had any.

Behaviour should stay the same. A local path still wins, and the else branch still shows the stored bitmap, or clears the image when that bitmap is null. The `com.k.a.b_2` import is unclear too, but it stays untouched for now. A test should check that a set path loads that file into `ivImage`, and that with no path the bitmap branch still runs.